Several shared helpers in the androidx.fragment.app package have opaque names like i_2 and k_2, so call sites such as the window-insets helper and the file and string utilities are hard to read. Give them descriptive names everywhere they're used, with no behaviour change.

In this file, setInsetsCallback registers an apply-window-insets listener on the group by wrapping the caller's (View, WindowInsetsCompat) lambda in i_2. Then, if the group is already attached to the window, it asks for insets. The name i_2 says nothing about what the wrapper is, and other call sites use k_2 the same way for file checks and string concatenation. I'm renaming the class here to InsetsCallbackListener, which says it adapts a callback into an insets listener. I'm keeping it as a separate class rather than an inline lambda so this file stays a pure rename and the listener's behaviour is left alone.

The class itself, the import, and every other reference to i_2 in the project have to change together, including any I haven't yet looked for. The same goes for k_2, which becomes FileAndTextUtils with its members D, m and h renamed. I'll search for leftover references and check that the build compiles. An existing test of insets delivery should still pass without any edits.